The AudioMod constructor builds its table of precomputed tones through reflection and then casts the result, which is hard to read and needlessly indirect. I'd like plain, idiomatic Java array allocation here instead, with the tone table behaving exactly as it does now.

Right now the AudioMod constructor gets StdTones from java.lang.reflect.Array.newInstance with float.class and the two dimensions AudioComm.FRQ_PNT_NUM and AudioComm.SMP_LEN. It then casts the Object that comes back to float[][]. That import is only there for this one call. The shape is fixed at compile time and the element type is a primitive, so reflection buys nothing. It just adds an unchecked-looking cast and hides the intent. A direct new float[FRQ_PNT_NUM][SMP_LEN] allocates the same rectangular, zero-initialised array and lets the compiler check the type.

The fill loops stay as they are. Row n still holds the SMP_LEN-sample sine for symbol value n, so nothing downstream should notice. Once the call goes, the java.lang.reflect.Array import is unused and has to go too. A test should check that StdTones has FRQ_PNT_NUM rows of SMP_LEN floats each, and that a sample entry matches the sine formula computed independently.